ArcInterpolator's names make it hard to read. The fields startPoint and endPoint hold whole RotatedBox values whose location, size and angle are all used, not just points. The interpolate method takes two bare doubles named x and y, which look like coordinates but are really the weights on the start and end boxes. A reader can easily misuse or misread this code. Please rename these so the names say what the values are, and bring the method's doc comment into line. Behaviour must not change at all.

ArcInterpolator keeps a start RotatedBox, an end RotatedBox, the start angle and a signed sweep reduced to the shorter turn. interpolate(x, y) does three things. When 0 < y < 1 it sets the arc's location to x times the start location plus y times the end location, and its angle to startAngle plus y times sweep. When y is positive but not below 1 it snaps location and size to the end box. Otherwise it snaps to the start box. The NodeRealizer.flag check (showReverse) decides whether execution returns early or falls through to the later branches.

The trouble is purely naming. startPoint and endPoint are boxes: their width and height are read during snapping. The parameters x and y sit right next to calls to getX() and getY(), so they read like coordinates when they are really blend weights. The doc comment already has to explain that "x and y weight the start and end points", which shows the names aren't carrying their meaning. I'll rename the fields to startBox and endBox and the parameters to startWeight and endWeight, then rewrite the comment in those terms.

I'm keeping this a pure rename. I could also normalise the weights, or stop reading showReverse inside the method, but either would change behaviour. That includes the fall-through path when the flag is set, and possibly results for callers whose weights don't sum to 1. So the comparisons stay byte-for-byte the same. The strict 0 < endWeight test and the endWeight < 1 bound are unchanged, and a weight of exactly 1 still snaps to the end box while exactly 0 still snaps to the start box. The constructor's sweep reduction comment is fine as it is. Only the field references inside it change.

The fields are private and interpolate's parameter names aren't part of any call site, so no other file should need edits. Only arc is package-visible, and its name stays. An existing test, or a new one, should pin the unchanged behaviour. Weights of 0.5/0.5 give the midpoint location and half the sweep. An end weight of 1 or above reproduces the end box's location and size. An end weight of 0 or below reproduces the start box's location and size.